When a device's default locale uses a comma as the decimal separator (German or French, for example), the indoor route request sends the origin altitude as "12,346" where "12.346" is expected. The number should always be formatted with a period, whatever the device locale.

In RoutePlanImpl, when indoorPlanNodeStart is non-null, the code builds a NumberFormat with NumberFormat.getInstance() and turns grouping off so no thousands separators appear. getInstance() with no arguments uses the JVM default locale. Under locales that use a comma for the decimal separator, the formatted altitude therefore comes out with a comma. The comment says longitude, latitude and bearing are concatenated unformatted, so this formatter is probably the only locale-dependent piece here. Those values are probably written with Java's own double-to-string conversion, which always uses a period, so the origin string mixes separators.

The fix is to pin the formatter to Locale.US, which gives a period separator. I keep setGroupingUsed(false) and the existing fraction-digit handling, and I update the comment to say the locale is US. A test should set a comma-decimal default locale such as Locale.GERMANY and check that an altitude of 12.34567 serializes as "12.346".